The DRM session manager creation in the media source factory guards old devices with a bare API number, 18, in two places. Readers must remember which Android release that is, and the same kind of raw check appears elsewhere in playback code. We want these version checks to name the Android release, so the intent is obvious and the behaviour stays exactly the same.

Both createDrmSessionManager and createDefaultDrmSessionManager in BitmovinMediaSourceFactory throw UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME when DeviceInfo.sdkVersion() is below 18. The comment explains that devices below API 18 throw even when the source has no DRM config. The logic is right. The problem is only readability: 18 is a magic number that happens to be Jelly Bean MR2. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. That keeps the existing DeviceInfo wrapper, which probably exists so tests can fake the SDK level, rather than switching to Build.VERSION.SDK_INT directly.

The constant equals 18, so the strict "less than" bound is unchanged. API 17 still throws and API 18 proceeds. The tunneling check in PlayerFacade has the same pattern with 21, so I'll change it to LOLLIPOP there as well. Existing tests that fake the SDK level at 17 and 18 should keep passing. A test worth having checks that 17 throws UnsupportedDrmException and 18 does not.